The login fragment logs through single-letter methods on our Logger wrapper, such as i, w and d. The same wrapper is used this way across the login screens, and other classes also call letters like c and b. At a call site you cannot tell the severity without looking up the wrapper, and mistakes are easy to make and hard to spot in review. We want every log call in this fragment to use readable severity names (info, warn, debug). Each message should keep the level it has today, and logging behaviour should not change.

This fragment logs in many places: the handler branches for the question, answer and paper tables (arg1 36, 37 and 39), the machine-binding retry, the risk-URL branches that set protocolIndex, the READ_PHONE_STATE permission check, the connection status check, saveLoginTime, the server-address assembly, the dialog exception catch and the address picker. Every one of these goes through Logger.i, Logger.w or Logger.d, and the names alone say nothing about severity. In the sibling activities the picture is worse. Letters like c and b are also in use, and their meaning is unclear without opening the wrapper. That is the real problem: a reviewer cannot check at a glance whether a message goes out at the intended level.

The wrapper is probably gaining descriptive method names, and the call sites across the login screens are moving to them together. For this file I will keep each call's current level: i becomes info, w becomes warn, d becomes debug. This is meant as a rename only, so a level should not quietly change here. The paired fragment for the other broker uses the same i→info and w→warn mapping, which supports that. Other files map some letters differently, for example c and b both to debug in one activity. Those mappings belong to those files, and I will not copy them here.

I could keep the old single-letter methods as deprecated aliases and migrate gradually. But two names for each level is exactly the ambiguity we are trying to remove. A codebase-wide move to the new names avoids that. If the old names disappear from the wrapper, the compiler will flag any call site I miss. Whether the old methods are removed or only deprecated is something I still need to confirm in the Logger class itself. Calling android.util.Log directly is the other option, but that would bypass whatever the wrapper adds, such as tag handling or release-build gating, so I am staying with the wrapper.

The call forms matter. Most calls pass a tag and a message, e.g. Logger.info(TAG111, ...) and Logger.debug(TAG111, ...). Several pass a single string: the machine-binding message, the login-time line, the address-selection line, and the dialog catch, which concatenates TAG111 into the message. The new methods therefore need both a one-argument and a two-argument overload. I must not turn the concatenated-tag call into a two-argument call, because that would change the output format. Message text stays byte-for-byte identical, including the doubled character in the answer-table message, so anyone grepping logs for these strings still finds them.

Beyond this fragment, every other caller of the old names has to move as well, at least the two login activities and the other login fragment. Any remaining callers elsewhere in the project probably need the same treatment. A project-wide search for the old method names before finishing will catch stragglers, including any I cannot predict from the login screens alone.

For tests, the main guarantee is that everything compiles against the new API. Beyond that, a small unit test on the wrapper should pin down two things. First, info, warn and debug each emit at the matching priority. Second, the one-argument and two-argument overloads produce the same tag and message as their predecessors did. That protects the claim that this is a pure rename. A spot check on one handler path, such as the question-table branch, would confirm the message still reaches the log at info level.